The XML utilities that turn XmlBeans objects into XQuery token streams are still built against the old com.bea.xquery engine packages, including its XQRLException type. The engine we now ship with lives under the weblogic.xml.query packages, and its checked exception is XQueryException. Until this code moves over it either won't compile against the current engine or drags the old one along. The token-stream conversion, the connection setup, the attribute reading and the replaying iterator should all behave exactly as before, with the same XmlUtilsException codes, only now running on the new engine.

Today XmlUtilsImpl imports its engine types from com.bea.xquery: the exception class, GenericIterator, the token classes and TokenFactory, XQueryType, and the xdbc Connection, Context, DriverManager and TokenSource. Its catch blocks look for XQRLException and turn it into XmlUtilsException with code 11 when iterating tokens and code 2 when DriverManager.getConnection fails. One place prints the stack trace and returns false instead of throwing. The private readAttribute and the inner iterator's open, close and fetchNext all declare XQRLException.

The engine now lives under weblogic.xml.query, and the exception there is XQueryException. So this is a port and not a change in behavior. Other classes in the same move are NoNamespaceSchemaLocationFilter, TokenSourceSerializer, RowSetMPlan and a class that uses PreparedStatement and Serializer. They switch their imports the same way and replace XQRLException with XQueryException one for one. I want this file to follow that exact pattern so the code base stays consistent.

I could add a small adapter layer so that only one place knows the package. That would mean wrapping GenericIterator subclasses and token types used throughout this file, which is much more work than the need calls for. It would also differ from how the sibling files are being handled. A straight rename of imports and exception names keeps every catch block, every error code and the control flow exactly as they are.

The inner iterator extends GenericIterator and overrides open, close and fetchNext. Its throws clauses have to match the new base class. If the new GenericIterator declares XQueryException, then leaving XQRLException would not compile, and the override signatures must change together. I am assuming the new classes keep the same names and method shapes, such as TokenFactory, QNameToken and DriverManager.getConnection. That is probably true given that the other files map one to one, but I still need to check it against the new jar. The com.bea.xbean.store.XqrlTokenIterator import stays as it is. I still need to look at whether it exposes old engine types in its own signatures, since a mismatch there would only show up at compile time. The rest of the code that calls the engine, including files I am not touching here, has to move in the same step so both packages never have to be on the classpath at once.

A test should check that converting an XmlObject with attributes gives the same token sequence as before. It should check that a failing engine call still ends up as XmlUtilsException code 11, or code 2 for the connection. It should check that the path that prints and returns false still returns false. It should also cover the replaying iterator: after open it must yield the buffered tokens first and then continue from the underlying iterator, and close must reset the position.